The support chat's view model is hard to read and hard to build against. It extends, holds and returns types with unclear names instead of the usual lifecycle and RxJava types. The fragment that shows the chat needs to subscribe to the result of sending a message and to observe the chat ID and message list. The message repository it reads from works in plain RxJava types. So the view model's public surface should expose ordinary, recognisable types. Its behaviour must not change: the messages follow the chat ID, errors still fall back to an empty list, and the first send still starts a chat.

Today MessagesViewModel extends q0_2 and keeps the chat ID in an e0_2. It derives messages with p0_2.b, which behaves like a switchMap over chatIdLD. sendMessage returns an s_2<OkResponse>. With no chat ID it wraps initChat and a ChatMessageFunction in an nd.e_2, which is effectively a flatMap. sendChatMessage and its body return u_2. I can read what each of these does from how it is used, but the names say nothing. A caller in Kotlin that wants to call subscribe on the result of sendMessage, or observe chatIdLD and messages, has no type it can name. The repository now returns Flowable and Single, so the view model also has to take those types as they are.

I map each unclear type to the type it already acts as. The base class becomes ViewModel, the holder MutableLiveData, and the derivation Transformations.switchMap. sendMessage returns Single<OkResponse> and builds the chained call with initChat.flatMap(sendChatMessage). sendChatMessage returns SingleSource<OkResponse>, because ChatMessageFunction implements Function<InitChatResponse, SingleSource<OkResponse>> and only forwards to it. I keep that function class rather than switching to a lambda. It is already what sendMessage builds, and keeping it keeps the chain the same shape.

In loadMessagesBody the repository's Flowable is observed on Schedulers.from(appExecutors.mainThread()), as the old a_2.a call did. The old jd.d_2 built from fd.a_2.a and fd.b_2.a probably means "emit only when the value changes". I write that as distinctUntilChanged, which fits with the store being polled every five seconds and the same list coming back again and again. w_2 becomes onErrorReturn with ErrorToEmptyMessages.INSTANCE. I still need to check that ErrorToEmptyMessages implements the RxJava Function from Throwable to List<Message>, or this will not compile. The final wrap in z_2 stays as it is. It probably turns the publisher into LiveData, but I am leaving that type as it stands.

In the device name helper, l_2.d0(modelLower, manufacturerLower, false, 2) decides whether the model string already starts with the manufacturer. When it does not, the else branch puts the manufacturer in front. So the call reads as a case-sensitive prefix check on the lowercased strings. I use StringsKt.startsWith with ignoreCase false. The trailing 2 is unclear, but it does not change the meaning that the branch relies on.

Some behaviour has to hold. sendChatMessageBody still posts the ID update to the main thread and sends to the response's chat ID right away. switchMap still drops the previous chat's stream when the ID changes. onErrorReturn ends the stream after the fallback, just as the old fallback did, so a failing repository stream yields one empty list and then stops. The imports change along with all this: Flowable, Single, SingleSource, Schedulers and StringsKt come in, and the unclear ones they replace go. Other callers of sendMessage and sendChatMessage that used the old return types probably need a look too.

A test should pin down several things. With no chat ID, sendMessage initialises a chat and then sends to the returned ID. With an ID, it sends straight to that chat. Setting a chat ID makes messages emit that chat's list, and it does not re-emit an identical list. A repository error gives an empty list. For the device name, a model that begins with the manufacturer is only capitalised, and any other model gets the capitalised manufacturer in front, separated by a space.